The Cloudscape recordset mishandles a few edit paths. After deleting a row, MoveNext does not reliably land on the next remaining row. In batch mode, editing the same row twice can lose the first edit when UpdateBatch runs. Requery then Close should leave the connection's open-recordset count at zero. These paths need to work and be covered by regression tests.

The move code computes a starting node before it calls DeleteOidNode, so after a delete it can walk from a node that is no longer in the list. I'll re-read first from CursorLib.BOFOidNode.Next after the cleanup. In batch mode, a second update to the same row replaces the first entry in AllBatchFds, which drops the earlier columns and pre-edit values. For non-dynamic cursors (CursorType not 2L) I'll merge the earlier vfd into the later one with checkBatchVal and keep the earlier nodeVal, so the WHERE clause still matches the stored row. bindParams_indexCols numbers parameters by key position, which leaves gaps when a null key is written as "is null". It should count only the values it actually binds, and pass that count on to BindParams. I also need to check how Requery adjusts rsCount here.

The first test deletes the second row, moves next and expects "plum", then checks that rsCount returns to 0 after Requery and Close. The second test updates a name, deletes a row, updates the price on the first row and calls UpdateBatch. It then asserts a record count of 2, that names() reads "fig plum", and that the price reads back as "9.5".